The ticket-type manager is hard to read and its names mislead. The check that returns true when no usable ticket is stored is called "available", which is the opposite of what it means. The entry points for setting and updating the user's ticket type, and the ticket-list query, carry stray numeric suffixes. Parameters and locals have meaningless names, and there are needless casts and raw collections. I want names that say what the code does, and the same cleanup at the call sites, so that callers stop misreading the invalid-ticket check. Behaviour must stay exactly the same.

Right now the manager stores the current ticket in `dataHelper.value`. `getCurrentTicketType()` falls back to `defaultTicket` when `isAvailable()` returns true, and `isAvailable()` returns true when the stored ticket is null or its value is empty. So the name says the reverse of what the method does. The comment above the fallback has to explain that "available" means "missing", which is a trap for the next caller. The setters `initUserData3` and `updateUserData3` and the RPC entry `queryTransitTlv2` have suffixes that carry no meaning. The same goes for `str`, `str2`, `valueOf`, `aUNoticeDialog` and similar names.

The cure is renaming, not restructuring. I rename `isAvailable` to `isInvalid` so that the ternary reads naturally. I drop the suffixes to get `initUserData`, `updateUserData` and `queryTransitTlv`. The parameters get names that match the log messages already there: `value`, `cabinType`, `oldValue`/`newValue`, `replaced`, `dialog` and `json`. I could flip the method to a positive `isValid` and negate it at each use instead. But that changes the logic at every call site and in the base class contract, and a pure rename keeps the boolean meaning identical. I keep the patch-proxy ids ("464", "466", "468", "473", "475", "477") and their `Class[]` signatures as they are. Only the names of the Java parameters change, not their types.

There are a few mechanical simplifications. `new ArrayList()` becomes `new ArrayList<>()`. The cast on `JSONObject.parseObject(json, TransitTlvItem.class)` goes away, because the two-argument form probably already returns the typed object. The double cast on `transitTlv.itemList` also goes, but only if `itemList` is really declared as `List<TransitTlvItem>`, and I still need to check that. In `initUserData` the local `customDataHelper` alias is pointless, so the call goes straight to `this.dataHelper.setValue`. The `while (true)` with an `else break` in `switchTicketType` becomes `while (it.hasNext())`. The body still breaks on the first match, so the iteration order and the first-match-wins rule are unchanged, and no match still leaves the current type alone.

The ripple effects matter more than the file itself. `isInvalid` is an `@Override`, so the abstract declaration in `BaseUserDataManager` has to be renamed too, along with any other subclass that implements it. Every caller of `isAvailable` on those managers also needs a look. `queryTransitTlv2` lives in `BuscodeRpcHelper` and is also called from `TicketSettingPresenter`. Its callback method `onSuccess2` on `RpcHelper.Callback` should become `onSuccess`, and `TicketTypeListCallback` probably needs the same update. `TicketSettingPresenter` calls `updateUserData3` directly. Anything else that calls `initUserData3` or `updateUserData3` has to move over as well. In `SettingPresenter` the observer becomes a typed `UserDataObserver<TicketType>` so that `onDataUpdated` takes a `TicketType` without a cast. That depends on the observer interface being generic in that method.

Edge cases to keep intact: `initUserData` still does nothing unless `released` is true. It still notifies observers even when `replaceTicketValue` rewrote nothing. It requests an upload only when a replacement happened and the sign status is active. `replaceTicketValue` still returns false when the config is missing, when the key is absent or when `item` is null. `switchTicketType` still calls `equalsIgnoreCase` on `value`, so a null `value` would still throw, just as the comment warns. The seat dialog still reads `users.get(1)`.

A test should check that `getCurrentTicketType()` returns `defaultTicket` for a null ticket and for one with an empty value, and returns the stored ticket otherwise. It should check that `switchTicketType` picks the first case-insensitive match on both fields and leaves the type alone when nothing matches. It should check that `initUserData` is ignored before release and passes an upload flag of true only when both the replacement and the active status hold. A compile of the whole module confirms that no caller still uses an old name.